The challenge sub-question models still type their answer kind with the old DD-specific answer-type enum. The rest of the checkout code is moving to the shared input-type model. These models should expose the same shared type so that callers compare against a single definition rather than two parallel enums.

ChallengeSubQuestionInfo holds a questionLabel, an answerType typed as the package-local AnswerType, and a list of answerOptions. Its getter and setter expose that same type. SubQuestionList has the same shape. Callers such as ChallengeManager.getAnswerType and the focus and text-watcher logic compare against TYPE_IN and TYPE_DATE_IN. Moving them onto the shared InputType means this model has to hand out InputType too, or those comparisons will no longer type-check. I am changing the field, getter and setter together and importing the shared type. I am not adding an adapter that converts from the old enum, because that would keep two definitions alive.

Other things still need a look. JSON or Retrofit deserialization depends on InputType having the same constant names, and the sister class SubQuestionList already has the identical change. A test should deserialize a date question and confirm that getAnswerType returns TYPE_DATE_IN.